Two helpers in MathUtils assign a result to a local variable only to return it on the next line. One is the point-in-quad containment check and the other is diagonalLength. The redundant locals add noise and trigger lint warnings. Both methods should return their expressions directly, with identical behavior.

The containment method sums four angles into sum. It then stores Math.PI<Math.abs(sum) in a boolean isContains and immediately returns it. diagonalLength does the same with a float built from Math.hypot of the first pointer's offset from mCenterPointointF. Neither local is used for anything else, logged or reused, so both are pure indirection. I'll return each expression directly. The cast to float on the hypot result and the use of pointer index 0 stay exactly as they are. The comment explaining the 2π-versus-0 sum stays above the return, where it still documents the comparison.

I'm deliberately not touching the odd parameter name mCenterPointointF or anything else in the class. That keeps this a behavior-neutral cleanup with no other callers affected. A test should still pin down that diagonalLength matches hypot for a known event and center. It should also check that a point inside and a point outside the quad give true and false.